The API classes MoneyController and UserController are being replaced by OrderManager and UserService. The password-reset screen still calls the old classes, so it has to follow the rename. Its SMS-code button and change-password submit must keep working exactly as they do now.

ResetPassActivity imports MoneyController and UserController from me.syrabex.api. The SMS-code button calls MoneyController.getInstance().sendResetPaySms with a SendResetSmsCallback. The submit button hashes the old and new passwords and passes them with the code to UserController.getInstance().changePassword. With the API layer now exposing OrderManager and UserService, these references have to move. The other pay-password activities are moving the same way, and so is the new CheckandUpdateActivity. I only repoint the two imports and the two getInstance calls. Method names, arguments and callbacks stay as they are, so nothing in the activity behaves differently.

I should not move sendResetPaySms onto UserService just because the name now looks odd next to an order manager. SetPayActivity and CheckandUpdateActivity call it on OrderManager, and that placement needs to stay the same everywhere. Any remaining references to the old class names elsewhere in the project still need a look so the build stays clean. A test should show that pressing btn_yzm reaches OrderManager.sendResetPaySms. It should also show that a valid submit reaches UserService.changePassword with the hashed passwords and the trimmed code.